The team-selection step of signup can crash when the user leaves the screen while a team list request is still in flight. When the response arrives after the view is gone, the callbacks touch views that no longer exist. Late responses should be ignored instead of crashing the app.

Right now onCreateView binds the fields with ButterKnife and keeps the unbinder, but nothing ever calls unbind. Both the failure and success callbacks of the team list request hide the loading helper and set isFirstLoad to false. They then go straight to refreshLayout.refreshComplete() or the load-more path on wrvList, whether or not the view still exists. If the fragment's view is destroyed first, those callbacks can act on a view that is no longer on screen.

I'll override onDestroyView to call unbinder.unbind() and null it out, so the bound views become null. Each callback then checks wrvList after setting isFirstLoad and returns early if it is null. The loading-helper hide stays ahead of the check. I'm guarding in the callbacks rather than cancelling the request, because cancelling would need a request handle, and the existing flow probably doesn't keep one. It's probably worth checking whether loadingHelper itself is bound and becomes null. A test should destroy the view mid-request and then deliver both success and failure, with no crash and pageNum unchanged.